When playback fails, the error dialog's 10-second countdown misbehaves. It can start twice, it starts even when an older dialog is still on screen, and it keeps running after the dialog is dismissed, so its action can still fire later. A typed channel number that is committed early can also be acted on again when its timer runs out. The VOD visibility check on the player screen does nothing at all. Each dialog should have exactly one countdown, dismissal should stop it, and a committed number should be final.

Right now the error-dialog path in `PlayerFragment` builds the dialog and immediately starts a `PlayerCountdownTimer(this, newDialog)`. It does this even when `errorDialog` is already showing, and in that case the new dialog is never shown. `DialogShowListener.onShow` then starts a second timer, so one visible dialog has two countdowns. `PlayerDismissListener` tries to stop them by building a fresh `PlayerCountdownTimer` and cancelling it, which cancels nothing. The real timers run to the end even after the user dismisses the dialog.

My fix is to hold the countdown on the fragment in a single field. Only `onShow` starts it, so the timer is tied to the dialog actually appearing. Dismissal cancels that stored instance. I drop the early start in the fragment and keep the one in `onShow`, because the fragment path also fires for dialogs that are never displayed.

In `commitChannelNumber` I cancel `numberTimer` first, so an early commit is not followed by a second one when the timer expires. The `lifecycleScope.launch(Dispatchers.IO)` block that should run the VOD visibility work is empty, and it needs to actually call it with `vodService`.

Tests should use the real main screen that the login opens and advance the Robolectric clock. After a dismissal, waiting past the countdown should trigger no player action. A committed number should request its channel exactly once.